In TransformSettings, obtainImageTransformation is preceded by two doc comments in a row. The first one describes rotating about the crop centre and mirroring, which is what getTransformation does. IDE tooltips and generated API docs therefore show the wrong text or lose a description. Each function should carry its own correct documentation.

Right now obtainImageTransformation has two KDoc blocks stacked above it. The first says the method rotates about the crop centre, then mirrors about the same centre if the image is flipped, and that the pooled matrix belongs to the caller. The second correctly says it returns the image-to-stage transformation, pooled for the caller to recycle. getTransformation, which actually builds the matrix from the multi rect's centre, has no doc at all. The first block was probably written for getTransformation and ended up in the wrong place. Dokka and the IDE attach only the block nearest the declaration, so the orphaned one is dead text.

The fix is to move that block to sit directly above getTransformation and leave obtainImageTransformation with its one-line comment. Rewording or merging the two comments would blur which function owns which behaviour, so I won't do that. Nothing in the code changes and there is nothing behaviour-related to test. A quick look at the rendered docs for both functions is enough.